AllPayOptions no longer builds from a parcel because its three CoinChargeData list readers call createFromParcel on the CoinChargeData companion directly. That method now lives on CoinChargeData's CREATOR, so the lists can't be read. Restore parcel reading of AllPayOptions.

AllPayOptions reads three lists of CoinChargeData from the parcel the same way each time. It reads a size Int, allocates an ArrayList of that size, then calls CoinChargeData.createFromParcel(parcel) once per item. That call resolves against CoinChargeData's companion. CoinChargeData has probably been changed so its Parcelable.Creator sits in a CREATOR object and is no longer the companion itself, which leaves these calls with nothing to resolve to. The simplest fix that matches the Android convention is to call CoinChargeData.CREATOR.createFromParcel(parcel) in all three readers. I'd rather do that than add a forwarding method back on the companion.

The existing comment still holds: CoinChargeData's write and read order must match, or every later field misaligns. I still need to check that the CREATOR's read order mirrors writeToParcel. I also need to find any other callers of the old companion method. A test should round-trip an AllPayOptions through a Parcel with non-empty and empty lists in each of the three positions.